The account commands extending BaseCommand each override differently named hooks for the same three jobs: command name, bundle parameters, and result handling. Examples are getName, getCommandName and getKey, or putParams, fillBundle and putAppId. Give every command one shared set of hook names so the commands read alike and the base class can dispatch them uniformly.

FaceVerifyPreCheckRequest overrides getName, putParams and onResult. Its siblings use getCommandName, fillBundle and onResult, while ChildAccountInfoCallback uses getKey and OpenTokenOverseaRequest uses putAppId. Each of these methods is marked @Override, so BaseCommand has to declare or route all of those names. That makes the base class hard to reason about, and a command can quietly implement the wrong one. I'm settling on getCommandId, fillParams and onCallback in BaseCommand. They map onto AbsCommand's getCommandType, appendParams and callBack, and fillParams gets an empty default so commands without parameters can skip it.

Here I only rename the overrides. The bodies stay as they are: the clientId and bizScene keys, the "faceVerifyPreCheck" id, and the null-bundle path reporting -2 to resultListener. Every other subclass has to move to the same names, or its @Override will stop compiling. A test should check that a FaceVerifyPreCheckRequest still sends the same command type and parameters. It should also check that a null result still yields faceVerifyResult(-2, …).